The co-host chat screen test only covers the case where the runtime permission prompt is denied: we check for a "Need permissions" toast and that the screen finishes. The case where the co-host grants the three permissions at the prompt is untested. That is the normal first-run path, so it should be shown to end in a successful co-host join.

Today `coHostEnds` covers three ways the co-host screen ends: the host's type 12 message, the close button, and a denied permission prompt. In the denied case, `coHostScreen(false)` starts without permissions, takes the last request from the shadow activity, answers it with denials, and asserts the toast and `isFinishing`. Nothing checks that answering the same prompt with grants makes the screen carry on and join. I can add that next to the denial case, since it reuses the same `coHostScreen(false)` setup and the same request plumbing.

The grant has to happen twice. Robolectric's application shadow must actually hold the permissions, through `grantPermissions(PERMISSIONS)`, and then `onRequestPermissionsResult` has to be called with three `PERMISSION_GRANTED` results. That way, any later `checkSelfPermission` call also sees them. The test should pin down the visible outcome: the "连麦成功" toast appears and `AliRtcEngine.channelMembers("201")` contains "101". `PackageManager` and `PERMISSIONS` probably need to be available in this file too, as they are in the host push test. I should also update the doc comment to mention the granted case.